Two comments in GameCanvas are misleading. One says the margin is "put back to the margin", which is circular. The other says the heat-map setup runs at "round 0", while the condition actually checks board.minute. The comments should match the code so readers are not misled.

Before the rating bars are drawn, the code sets margin to width/5 and calls drawRatingBars with width - margin. The comment there says the margin is later "put back to the margin". That wording restores margin to itself and tells the reader nothing. I will shorten it to "then put back", which keeps the meaning without the tautology. I would still want to look at where margin is actually restored, because a reader may wonder what value it returns to.

In the heat-map block, the guard tests board.minute==0 together with heatMapRound != -1. The comment calls this "round 0", which mixes the game's minute counter with the heatMapRound variable name. I will change it to "minute 0" so it matches the condition. The part of the comment about heatMapRound being set to -1 is accurate and stays. This is a comment-only change, so there is nothing for a test to pin down.